In the live match detail screen, refreshing the live text commentary does not update the displayed list. The new text is received, but the list keeps showing the old entries. The refreshed commentary should appear right away so users can follow the match as it happens.

In the request-2 branch, after a successful return code, the handler updates the score through listener and then reassigns array by splitting liveText on "|". It then calls adapter.notifyDataSetChanged(). That reassignment creates a new array object, while the adapter probably still holds the array it was constructed with. Notifying therefore redraws the stale data, and the refresh shows nothing new. There is also a likely null risk: the comment says adapter is only set by a successful request 1, so if request 2 completes first, adapter is null.

I could give the adapter a setter for the new array, but the simplest fix is to build a new MatchDetailLiveAdapter from array and getActivity() and set it on live_nsLv. That removes the dependence on request 1, so I need to narrow the comment to mention only listener. Creating the adapter may reset the list's scroll position, which is acceptable here. getActivity() may return null if the fragment is detached when the response arrives, and that still needs a look. A test should confirm that after request 2 the list shows the newly parsed entries, even when request 1 has not run first.